Parsing a server-supplied price colour string is currently done by a drawable/shape factory class, and views across the app reach into it just for that. Colour parsing should live with a colour utility so price and notice text colouring stops depending on the shape factory.

In ProductAdapter the price TextView gets its colour from ShapeViewFactory.parseColorSafe when getPrice_color() is non-empty, and color_3 otherwise. Both branches set a colour, so a recycled row never keeps a stale one, and that part stays as it is. The need is organisational. A shape/drawable factory is an odd home for a colour-string parser. The same call appears in OddSaleHolder, PresellProductAdapter, NewFirstGoodView, GoodsAdapter and HomeNoticeView, so every caller should move to ColorUtils.parseColor together. I am not adding a local helper in each adapter.

What I still need to check is that ColorUtils.parseColor behaves like parseColorSafe on a malformed string. If it throws where parseColorSafe had a fallback, rows with bad server data would crash. The empty case is already guarded here by TextUtils.isEmpty. A test should feed a valid hex, an invalid string and an empty value. It should assert the parsed colour, the fallback behaviour, and color_3 for the empty value.